The injection code in UpdatePinMKTask no longer compiles. Several of its calls go to static injector methods by names the member-injector helpers no longer use: FragmentFieldInjector.injectContentMockable and injectAnalytics, ContactBackupFragmentInjector.injectLog, and WaitForWifiServiceMembersInjector.injectLog, injectPreferenceStore and injectReachabilityMonitor. These calls fill AboutFragment, ContactBackupFragment, ItemBackupFragment and WaitForWifiService.

I want the calls to use the helpers' current method names so the build succeeds again. Each target should get the same values from the same providers, in the same order, as today. The sibling injector classes need the same fix for their own renamed helper methods.

UpdatePinMKTask is a hand-written AndroidInjector. For each target it pulls values from ApplicationComponentImpl's provider accessors and hands them to static setters on the member-injector helpers. Six of those setter calls use names the helpers no longer have. The compiler stops on them, and every injection route in the class is unusable until they match.

The fix I want is narrow. I keep each provider accessor, each argument and each position in the sequence exactly as it is, and change only the method name so it resolves to the helper's current setter. I could leave the old names in place as forwarding methods on the helpers. I won't: that keeps two names for one field and lets call sites drift again. The sibling injectors need the same renames. SongsActivityInjector moves to injectMFragmentMenuHelper, both music player fragment injectors move to injectPlaylistManager, and LogOut4HaloCTask moves to injectFileUriIntentFactory and injectDialogFactory. Matching that keeps every call site consistent.

Order matters here. The comment in injectWaitForWifiService says members are set in the order logger, backup controller, preference store, reachability monitor. It also says a failure in a later provider leaves the earlier members set. So I keep the sequence exactly as it is, including the syncStateControllerProvider call that is resolved but not injected. The same goes for the AboutFragment block, where the intent factory, activity launcher, message center model and logout settings stay in that order. In the ContactBackupFragment block, the sync service still resolves before the logger, and the per-injection new DispatcherProvider stays as it is.

A few of the current names read oddly against what they receive. The setter now used for AboutFragment's intent factory value is called injectAppContext. The WaitForWifiService logger goes to a setter named injectUtil. Why they are named that way is unclear to me. Before relying on them, I need to check the helpers' signatures to confirm that the parameter types accept what the intentFactoryProvider and loggerProvider return. Otherwise the rename compiles against an overload I didn't intend. The same check applies to injectAnalyticsTracker taking the analyticsServiceProvider value, and to the preference store and reachability monitor setters.

Besides this class, any other caller of the old helper names probably needs the same update. That could be more injectors that fill ItemBackupFragment-style fragments or WaitForWifiService. I'll search the project for the old method names and fix every remaining call. I'll also check whether the helpers' field annotations changed alongside the names, since a field-name change could affect code that reads those fields directly.

A test should pin down behaviour, not names. First, build the injector over a component with stub providers and run each affected target through it. Then assert that AboutFragment, ContactBackupFragment, ItemBackupFragment and WaitForWifiService end up holding the instances their providers returned. For WaitForWifiService, a test with a throwing reachability provider should show that the logger, backup controller and preference store are already set when the exception surfaces. A clean compile of the whole module is the first gate, since that is what currently fails.